The ad-slot and header row types in the mixed content lists have names that say nothing about their role. EmptyPresenter is the movie ad slot, DefaultSpec is the series ad slot, HeaderItem2 is the series header, and AdViewHolder3 is the series ad holder. Anyone reading the row builders, adapters or tests has to guess what each row is. They should carry descriptive names, and the lists should behave exactly as they do now.

ContentRowsBuilder builds the movie and series row lists. When the category is "All" it groups items and adds a header for each category. Otherwise it lists items flat. Either way it keeps a counter and appends an ad slot after every 9th item when noAds is false. For movies the ad slot is EmptyPresenter.INSTANCE. For series it is DefaultSpec.INSTANCE, and the series headers are HeaderItem2. None of these names tells you what the row is, and the same confusion reaches MainFeedAdapter, HomeContentAdapter, ItemDiffCallback, SearchResultsHandler and AdsTest, which all use these types.

I'll rename them to MovieAdItem, SeriesAdItem and SeriesHeaderItem, and rename AdViewHolder3 to SeriesAdViewHolder. I'm not adding a generic ad type. The adapters tell the rows apart by their class, so separate movie and series types have to stay. SeriesAdItem extends a small SeriesAdSlot parent, which still sits under ListItem. SeriesHeaderItem keeps a toString of "Header(title=…)", probably so log and test output stays stable. Both ad items stay Java singletons with INSTANCE, so every call site keeps the same form. The counter logic and the 9-item spacing stay as they are. The ListItem doc comment, the builder comment and the imports in AdsTest have to follow the new names, and any remaining users of the old names still need a look. AdsTest should keep checking that a SeriesAdItem row binds to a SeriesAdViewHolder with a visible AdView.